In Field.GetField, the parameter is named with the truncated `fieldN`. This makes the method harder to read and leaves it out of step with the clearer names being used elsewhere in the SDK. The parameter should get a descriptive name, and the method's behaviour must stay exactly the same.

Right now GetField takes `fieldN`. It evaluates the element's rule set to get the parent ElementContainer, then looks up the rule definition by that name. If the lookup gives null it throws ErrorFactory.sdkFieldNotFoundError with that name. Otherwise it fetches the element for the definition. The short name adds nothing and reads like a typo. Other files are getting the same kind of cleanup, replacing unclear identifiers such as `t_13`, `v1Reasons` and `parentValue1` with meaningful ones. Renaming it to `fieldName` fits that pattern.

This is a local rename inside one method. Java callers pass arguments by position, so the public signature does not change in any way that affects them. I only need to rename the parameter and its two uses: the getRule lookup and the error-factory call. Neither of these changes behaviour. An existing test should still pass unchanged. It should check that GetField on an unknown name throws the not-found error with that name, and that a known name still resolves.